In the homework completion status screen, the grid of students is built from a list passed in the fragment's arguments. After that list is read, it is cleared from the arguments. If the fragment's view is torn down and rebuilt while the same fragment instance lives on, the grid comes back empty, even though the data was already delivered once. The grid should show the same students again whenever this instance rebuilds its view. A fragment recreated from saved state may still come back empty for now.

Right now initViewsAndEvents declares a local list, fills it from the "studentHomeworkCompleteItemList" argument, then puts null back under that key so the saved state does not carry the list. The local is then passed to loadData, which swaps null for an empty ArrayList before building the HomeworkCompleteStateAdapter. The first time, this works. But when the view is rebuilt on the same instance, initViewsAndEvents runs again, the argument is now null, and loadData builds an empty grid. The comment above the clearing line describes exactly this.

My fix is to keep the list in a field, mStudentHomeworkCompleteItemList, and update it only when the argument read is non-null. The first read stores it, later reads find null and leave the field alone, and loadData gets the field. I am keeping the clearing of the argument. Dropping it would also bring the list back, but then it would go into the saved state again, and avoiding that was clearly the point. A fragment rebuilt from saved state is a new instance with an empty field, so it still shows an empty grid. I will reword the comment so it says this and no longer claims every rebuild shows an empty grid.

There is a second detail. loadData passes its list straight into the adapter. If the adapter or other code changes that list, the field would change with it, and a later rebuild would show changed data instead of what arrived. So I will give the adapter a copy made with new ArrayList<>. loadData already swaps null for an empty list before that point, so the copy is safe when the field is null. I should still check whether anything in the fragment reads the adapter's list back and expects it to be the field. The unCompleteIds handling probably deserves a look too.

A test should build the fragment with a non-empty list, tear down and recreate its view on the same instance, and check that the grid has the same number of items. It should also check that the argument is null after the first read. A case with no list in the arguments should still show an empty grid without crashing.